Option risk measures cannot take over values already held by another attribute-bearing object, such as a contract's parameters or another risk measure. Wanted: every attribute the source has that the option's risk measure also supports carries over, so it is not dropped or computed twice.

Today OptionRiskMeasures sets its attributes one at a time, for example DELTA through setExtAttrByEAD. Nothing walks a source object and copies what overlaps, so each shared attribute has to be listed by hand. I'll add a small private static helper that takes any AttributeExtendableITF as the source and a RiskMeasure as the target. It goes through the source by index using getNumEAD and getEADByIndex. It copies only descriptors for which target.isExtendedAttributeSupported is true, so attributes the target doesn't carry are skipped quietly instead of failing.

Each descriptor comes back as ExtendedAttributeDescriptor<?>, and the wildcard blocks a typed setExtAttrByEAD call. So I set by ead.getName() with the value from getExtendedAttribute, which avoids an unchecked cast. A null value is copied as it is. The calling sites probably still need wiring in the option creation path. A test should check that supported attributes arrive with the same values and that unsupported ones are skipped without error.